On the my-team screen, two team actions fail silently: the user gets no feedback and, for the second action, the screen can be left out of sync with the server. Also, the "more members" icon covers the third avatar even when the team has exactly three members, hiding a real member. Failures should show the server message and the more icon should appear only when members are actually hidden.

Two network callbacks in this activity have empty onFail bodies, so an error from the server is swallowed. I'll show the server's msg through ToastUtils.showToast in both. For the second call, the UI has probably already reflected the user's action before the response comes back. So on failure I also call loadData() to re-fetch and restore the real state. The first call apparently doesn't need that, but I should check what it changes before it returns.

In the member header loop, the counter i can reach 2 only when the list has at least three entries. The current check, memberBean.size() > 2, is therefore always true at that point, and the "more" icon is drawn over the third avatar even for a list of exactly three. It should appear only when further members exist, so the bound becomes size() > 3. I'll update the comment to match. A test should show a list of three with no overlay icon and a list of four with the overlay.